The date filter screen's code is hard to follow because its names mislead. The bottom sheet that holds the filter options is stored in a field called "presenter", which suggests an architectural layer it is not. The filter-applying method takes parameters named "grb", "tm" and "full", and "full" actually carries the auto-collapse setting. Sibling detail fragments have similar naming problems. I want the names to say what the things are, with no change in behaviour, so the next person reading or changing the filter flow does not misread it.

In DateFilterFragment, the DetailBottomSheet is built in setup from requireActivity(), groupBy and timeMode. It is then used in three places: showFilterDialog, which shows it only when it is not already added; setupFilterListener, which sends the sheet's selection into applyFilter; and the setup code itself. The field name "presenter" says nothing about that role, so I am renaming it to filterSheet. applyFilter takes (Integer grb, Integer tm, boolean full). It copies the first two into the fields and passes the third to setAutoCollapse. The Javadoc already calls the third value auto-collapse, and the call site passes AppUtils.isAutoCollapseItems(). So the parameters become groupBy, timeMode and autoCollapse.

One subtlety is shadowing. Once the parameters share names with the fields, the unqualified groupBy and timeMode in the calls to filter.setGroupBy and setTimeMode resolve to the parameters, not the fields. Today those calls read the fields, but the fields have just been assigned from those same arguments, so the values are identical. The this.-qualified assignments must stay qualified, or they would become self-assignments. I am not renaming the fields, and I am not adding a prefix to the parameters. Matching the field names reads naturally, and the Javadoc already uses these terms.

The same cleanup goes into the related fragments. In IncomeDetailFragment, showFilterDialog only registers a FilterState listener, so it becomes listenForFilter. Its isVip holds AppUtils.shouldShowAds(), so it becomes shouldShowAds. In ExpenseDetailFragment, the grouping locals get clearer names. The method that groups by day entries, currently groupByMonth, becomes groupByDay, and the class comment that mentions the old listener method needs updating. A check should confirm the behaviour stays the same: the filter published through FilterState still carries the selected groupBy, timeMode and auto-collapse values, and the sheet is still shown only when it is not already added.